When playback is stopped and a completion or stop listener immediately calls start() to play the next video, the new surface can end up removed or missing. This happens because the old surface's removal is processed after the new one is set up. Restarting from those callbacks should reliably show video on a fresh surface.

Right now stopPlayback() resets lastPositionSec and calls player.stop() first. Only afterwards does it handle the surface. With retention on, the surface and its last frame stay. Otherwise it drops the reference and posts message 10 (REMOVE_SURFACE) to eventHandler. With a hardware player, stop probably completes synchronously and fires the completion callbacks right there. If a listener calls start() inside that callback, start() creates or attaches its new surface before the REMOVE_SURFACE message is even queued. The handler then processes that removal after the new surface exists, which is probably how the new view gets torn down.

The fix is to queue the removal first and stop the player last. Then any start() made from the callbacks runs after the removal message is in the queue, and its new surface work follows it. I prefer this ordering over adding state flags or cancelling pending messages in start(), because it keeps one path and relies on handler FIFO order. It probably assumes start() posts its surface creation through the same handler, and I still need to check that. Retention mode is unaffected. A test should stop playback, call start() from the completion listener, and assert that a surface is still present after the handler drains.